Implementations of ResultCallback use different method names for the same two outcomes. This one uses onResult and onAlternative; others use onConfirm/onSecondary or onSelect/onCancel. Every dialog callback should follow one positive/negative contract, so callers and implementers agree on what gets invoked.

Today this callback overrides onResult and onAlternative. If the name is empty, onResult shows the contentNull toast. Otherwise it creates a type-1 playlist through MediaDao.addPlaylist and announces it through PlaylistNotifier. onAlternative does nothing. The sibling callbacks use other pairs, so the interface is probably being unified on onPositive and onNegative. This class has to follow, or it stops compiling. I keep the bodies as they are apart from the notifier call, and otherwise only rename. The empty-name path keeps its early return, and the negative branch stays a no-op. The rename has to land in every implementer and in whatever dialog code calls these methods, so I still need to check InputDialog and the other callers.

Four of the other name-entry callbacks call notifyPlaylistRemoved right after addPlaylist, and I switch this one to match them. That conflicts with the comment here, which says the call announces the new playlist. Before settling on it, I need to check what PlaylistNotifier's listeners actually do with that event. A test should confirm that a non-empty name creates one playlist and fires the notification the listeners expect. It should also confirm that an empty or null name only shows the toast, and that onNegative has no effect.